In the mic test service, the helper that encodes one PCM frame to Opus and forwards it takes the service instance as an explicit argument, even though it is already a private member of that same service. Every call site has to pass `this` in, and the body reaches `channel` and `wdl` through that argument. This is redundant and confusing to read. The helper should use the service's own state directly, with no change in behaviour.

Right now `sendFrame` is a private member of `MicTestService`, but it accepts a `svc: MicTestService` parameter. It uses that parameter to reach `svc.channel` for `broadcastOpus` and `svc.wdl` for the `healthy` check and `enqueue`. Both callers, the VAD "currently sending" path and the pre-roll flush loop, pass `this` for it. The parameter only ever receives the receiver itself, so it adds nothing and suggests that the function might act on some other service instance.

I'm dropping the `svc` parameter and letting the body read `channel` and `wdl` as ordinary members. The two call sites stop passing `this`. I considered going further and moving `sendFrame` out to a top-level function, or bundling `enc`, `opusBuf` and `nextSeq` into one object. That touches more code than the need calls for, so I'm leaving the rest of the signature as it is. The routing rule stays unchanged: the phone channel wins when `MicStatus.phoneConnected` is true, and WDL is used only when it is not connected and `wdl?.healthy == true`. The try/catch that logs encode failures also stays the same. One check I'll make is whether `this` inside the capture loop really refers to the service and not some enclosing scope or lambda receiver. The old code passing `this` into a `MicTestService` parameter suggests it does, so the member access should resolve to the same objects as before.

No other callers need changing, but I'll grep for `sendFrame` to confirm. A test should confirm that frames still reach the channel when the phone is connected, reach WDL otherwise when it is healthy, and are dropped when neither applies.